Two problems in SpringLayout, both seen while the user is dragging. First, when a pull-down or pull-up is pushed back past its resting point, the content and header snap to rest but the child scroll jumps by the wrong amount. Second, if a refresh finishes mid-drag, the layout still acts as if it is refreshing after release. Scrolling past the rest point should stay continuous, and a finished refresh should clear properly even during a drag.

In onNestedPreScroll, when the user reverses a pull and tmpY goes past zero, the code sets target and header.view translations to 0. It then reports consumed[1] as Math.abs(tmpY). That is the leftover past zero, not the distance actually used to bring the translation back. tmpY is probably the current translation minus dy, so the used part is dy + tmpY. With that value the child only receives the remainder. The same expression fits both branches, the header one with positive dy and the footer one with negative dy, so the sign comes out right and no abs is needed. A test should drag out by some offset, then send one pre-scroll larger than that offset in the other direction. It should check that consumed equals the offset and that the child scrolls by the rest.

The first finish runnable calls header.onRefreshStart(), and both runnables call settle() only when nestedScrolling is false. During a drag nothing else happens, so refreshing stays true. The comment says onStopNestedScroll settles when the drag ends. That settle probably still treats the layout as refreshing, so I clear refreshing in the else branch of both runnables rather than calling settle mid-drag. I also reword the comment. A test should finish a refresh during a drag, release, and check the layout returns to rest.